In the notifications list, every notification type currently reacts to taps through the shared item click listener. Only story-related notifications should open something when tapped. Other notification types should stop passing their taps to that listener, so tapping them no longer leads to an unwanted or broken navigation.

Right now `setOnItemClickListener` in `NotificationsListAdapter` walks every `AbstractNotificationDelegate` in `notificationDelegates` and hands each one the same `Action1<Object>` listener. After that it calls `notifyDataSetChanged`. So comment, like and mention delegates all forward taps, even when their item has no sensible target. The fix I want is narrow: only delegates that are story notifications should get the listener.

Story delegates already share a common base, `AbstractStoryNotificationDelegate`, so an `instanceof` check inside the existing loop is enough. I don't need to change any delegate or add a flag to the base class. Which of comment, like and mention actually extend that base still needs a look. Any that do will keep their click handling. Non-story delegates simply never get a listener set, so I should confirm they handle a missing listener without crashing when tapped. A test should check that only story-type delegates receive the listener.